The Robolectric test classes carry references to outside tracking in their comments. The settings test's class Javadoc says "(issue 7)". Its section dividers are numbered "job 1" through "job 5". The recorder and tiles test opens with "Issue 5:". Those numbers mean nothing to someone reading the code without the original planning notes, and they will go stale. The comments should describe only what each test class and section covers, so the tests explain themselves. No test behaviour should change.

The settings test class has a Javadoc beginning "Settings window (issue 7):". The file is split into sections by comment dividers: "job 1" for every section opening and values surviving recreation, "job 2" for colour picker OK/Cancel, "job 3" for export, import and a refused file, "job 4" for reset all from the FAB, and "job 5" for the theme setting and night mode. Each divider already states in words what it covers, so the issue and job numbers add nothing. They also point to a tracking scheme that a reader of the code cannot see.

I'll delete the tracker-specific prefixes and keep the descriptive text exactly as it is. Renumbering or renaming the sections would be an alternative, but it would just bring in a new ordering scheme to maintain. The plain descriptions are enough, and they stay correct if tests are reordered. I won't touch the test methods, helpers such as answerPicker and isLightTheme, the assertions, or the annotations. The sweep is purely cosmetic.

The same clean-up belongs in the recorder and Quick Settings tile test, whose Javadoc starts with "Issue 5:". That sentence needs its first word capitalised once the prefix is gone. Other test files probably have similar markers, so I should search the test sources for "issue" and "job" comments and handle them the same way. No new test is needed because nothing about behaviour changes. The existing suite should still compile and pass unchanged, which confirms the edit touched comments only.